When a user posts a room-wanted advert in the app, the "about you", search and flatmate-preferences steps don't work as they should. Nothing is validated, the answers aren't kept in the draft, and they never reach the server. As a result, a wanted advert goes up without the seekers' gender and ages, their budget and period, the rooms they need, or who they'd like to live with.

These steps should behave like the website:
- The seekers' gender is required.
- Every age shown is required and must be at least 18.
- The budget must stay within the period's limit.
- All answers must be posted under the names the server expects.

The flow test should cover this end to end.

Right now the wanted flow in the post-advert test goes from the "about you" title straight to "searching in" by tapping Next. The form step fragment has no case for "seekers", "seekers_search" or "seekers_flatmates_preferences", so those screens bind nothing and save nothing. The view model posts the title, the flatshare type and the areas for a wanted draft, but no seeker data. RoomWantedDraft also has nowhere to keep a room requirement or the flatmate age limits. The offered side already does all of this for "new_flatmates", so the wanted steps need to follow the same pattern.

On the fragment side, each new step gets binding and saving logic that uses the existing `choices`, `chosen` and `field` helpers. "seekers" and "seekers_search" ask for required input, so they must not be auto-skipped in `onScreenShown`. The max-age field is shown only when the chosen gender covers more than one seeker. Validation should check only the visible ages, because one seeker gives one age.

In the view model, the fields are named after the keys the wanted advert's request mapper uses:
- NumberAndSexOfSeekers is built from counts of F, M and O.
- The period is sent as "pcm" or "pw".
- RoomReq is sent as a phrase.
- gender_req is F, M or N.
- Missing age limits are sent as "0".

I could map the fields in the fragment instead, but the posting path already builds `fields` in the view model, so they belong there.

The test has to pin down behaviour, not just reach the end. Tapping Next with no gender chosen should set `gender_cannot_be_empty` as the error on the step title. Next, choosing "1 female, 1 male" with ages 17 and 29 should put the `must_be_at_least` error on the min age with the value 18. Fixing the min age to 24 should then move on to `about_your_search`. On that screen, choosing per week with 2600 should give the `max_budget_is` error quoting "£2,500" per week. I am taking that limit from what the handler enforces, and I still need to confirm the exact formatting. Then 180 per week, two rooms, females preferred and a minimum flatmate age of 20 should go through.

At the end, the posted map should read FM, 24, 29, 180, pw, "2 rooms", F, 20 and "0". That covers each encoding, including the default for the missing max age.

To choose from radio groups by their visible label, I'll add a small `choose` helper to the test. It should fail with a list of the labels that are available, so a renamed label is easy to diagnose.

There are a few edge cases to keep in mind:
- The min age reuses the `minAge` id on both the seekers step and the preferences step. The test relies on only the current step's view being found.
- `nextUntil` must stop at the preferences title after the search step.
- A draft with no room requirement or preferred gender falls back to SingleOrDoubleRoom and AnyGender when shown, and to the default strings when posted.